The Pix payment test only proves the backend side: the payment is recorded and the user's balance falls by what the confirmation showed. Nothing checks what the user sees about that payment afterwards. I want the test to go on from the same signed-in home, open the ACTIVITY tab, tap the new payment and confirm that its details screen shows the completed status, the transaction ID, and the reais paid and the dollars taken, each under its own title. A wrong currency or a swapped figure on that screen would mislead users about what they paid.

Today `onPixKeyScreen` asks `jobs.intentFromHome` for the intent that the payments hub starts. It then grants the camera permission, launches `JalvoNiaActivity`, and walks the landing and the code reader to the Pix key screen before handing the scenario to `then`. The home it passes through lives only inside `intentFromHome`, so the test has nothing to return to once the payment is done. The success test ends with the backend assertions on `payment.amount` and the user's USD balance.

To reach the details screen I need the history that the home's ACTIVITY tab opens, and it has to be opened after the payment exists. The existing `intentOfTheHistorysTap(compose, user, rowText)` logs the user in to a fresh home on its own. I would rather not start a second login for a user who is already mid-session in this test. I want to stay on the home that started the payment. So I'll split that helper: the current signature keeps working by building the history intent from the user, and a new overload takes a ready `history` intent, launches it, taps the row showing `rowText`, and returns the intent that the tap starts.

Inside the test, `onPixKeyScreen` becomes an expression body over `jobs.logInToHome(user) { home -> ... }`. It uses `jobs.startedFromHome` for the payments route and keeps the permission grant and the walk to the Pix key screen as they are. It gains an `afterwards` callback, run with the home only after the `JalvoNiaActivity` scenario has closed, so the payment is already made when the ACTIVITY tab is clicked. `afterwards` defaults to a no-op, so the unknown-key test still calls `onPixKeyScreen(user) { ... }` unchanged. The success test captures the history intent in `afterwards` by clicking `HomeNavItem.ACTIVITY.title()` through `jobs.clickOnHome`.

Next I launch `OperationDetailsActivity` with the intent that tapping the row for `payment.amount.toPlainString()` produces. I wait, with the 60 limit the helpers already use, until the screen shows `OPERATIONS:STATUS_COMPLETED` and `payment.hash`. Checking figures "under their titles" is the delicate part. A plain `shows` for each amount would pass even if the BRL and USD values were swapped between sections. So I'll gather every text node, group them by `boundsInRoot.top` into visual rows, sort them top to bottom, and join each row's texts. The row after the translated `COMPLETED_TRANSACTION_PAY_SUBTITLE` title should end with "50.00 BRL". The row after `CREATED_TRANSACTION_SEND_SUBTITLE` should end with `payment.amount.setScale(2)` followed by "USD". Both keys resolve in the transactions namespace from `getDefault()`.

The edge cases are in the layout reading. A title and its value could sit on one line, or a value might wrap. I'll compare with `endsWith` and not equality, so a label sharing the value's row still passes. I'll assert both results together as a list against `true, true`, with the rows in the failure message, so a failure shows the whole screen as read. `setScale(2)` matches the two-decimal USD display; it would throw only if the amount had more than two decimals, which the earlier formatted-amount check makes unlikely.

The test should pin down four things: the payment reaches the history from the same session, its details show completed status and the hash, the reais sit under the pay subtitle, and the dollars sit under the send subtitle. Besides the helper overload, the other changes are in this test: its imports, its doc comment, `onPixKeyScreen` and the success test's new checks.